The tab host fragments each forward menu events to their parent under their own method names. SupportFragment uses onMenuItemClick, onMenuItemView, runWithFragmentManager and provideRouter, and its siblings use other names and even other interfaces. A nested screen's call only reaches an ancestor that implements exactly the same names, so forwarding between hosts is fragile and hard to follow. Every host should expose one shared navigation contract for showing a card, showing a card with a click callback, running an action with a fragment manager, and exposing its router.

Today SupportFragment implements MenuHostFragment. It forwards onMenuItemClick, onMenuItemView and runWithFragmentManager to parentFragment if that parent casts to MenuHostFragment, and it exposes its router through provideRouter(). When the parent doesn't match, the calls are dropped silently. FeedHostFragment and ProfileScreenFragment implement the same interface but with different method names, and RewardsFragment and CatalogFragment already use CardScreenNavigator. Because each host spells the methods its own way, forwarding across a mixed chain of hosts is unreliable. I'm moving every host onto CardScreenNavigator with the names showCard, showCardWithClick and withFragmentManager, which MainFragment also implements.

In SupportFragment, the router becomes a property on the interface, so the injected lateinit field turns into an override and provideRouter goes away. That assumes CardScreenNavigator declares router with a type that SupportRouter can satisfy; both SupportRouter and RewardsRouter override it, so it is probably the Router type, which I still need to confirm. The drop-when-the-parent-doesn't-match behaviour stays as it is, and I update the doc comment to name the new interface. MenuHostFragment may have callers elsewhere that still need migrating. A test should check that showCard and showCardWithClick reach a CardScreenNavigator parent, and that they are dropped without a crash when the parent is something else.